Submit and delete flows across the app build their requests through a mix of request-parameter and task classes scattered over several packages. Some use older method names for the same steps. This file still uses the older request types. It should follow the same request style as the other submit handlers, with the loading behaviour kept, so the request layer can be maintained in one place.

In the process submit listener, the click handler builds a `RequestParams.newSecure()` object from the `request` package. It sets the request key to the order guid, binds it to the host's lifecycle owner and adds raw parameters. It then hands the object to `a_2.d(...)` and calls `enqueue` with a `DeleteResultCallback`, the view's `ContextProvider` and `null`. The sibling listeners are moving to a single parameter type, `HttpRequest` in `app.request`, which offers the same `newSecure`, `setRequestKey`, `bindLifecycle` and `putParamRaw` calls. They are also moving to one call, `requestWithLoading`, to start a request with a loading indicator. This file is one of the places still on the old names.

The fix here swaps the import and the local type, and replaces `enqueue` with `requestWithLoading`, passing the same three arguments. The result of `a_2.d` probably has to expose `requestWithLoading` for the new parameter type, so its signature still needs a look. A test should confirm that a click still sends the request with the order guid as key, tied to the host lifecycle, and that the delete callback still runs.